In TileRegistrarHero, the distance limit used for the lobby and arena checks is a field called `t`. Nothing about that name says it is a block radius, so anyone tuning the distance or reading the disqualification logic has to trace it to find out. The field should have a self-explanatory name, and the doc comment should refer to it by that name. Behaviour must not change.

The tile keeps a package-private int `t` set to 20. The lobby loop passes it to `isPosPvp` to decide whether a CurPlayer is still close enough. A player who is null or out of range is removed from the queue and added to `badplayer`. The arena check passes the same value to `isPlayerLoginArena` to decide whether a fighter registered at this tile's coordinates has left and should go through `PlayerLostName`. The doc comment also says "within t blocks", which reads oddly. In every use the value acts as a radius in blocks, so I'm renaming it to `radius`.

I'm leaving it an instance field with the same default and the same package visibility. Making it a constant or adding it to NBT would go beyond the rename and could change behaviour. Because the field isn't private, I still need to check whether anything else in the package reads `t` directly. If so, those reads have to be renamed too. There is nothing to test beyond the build: the same players should still be dropped from the lobby or counted as having lost at the same distances.